The video player screen works, but the code is harder to read and maintain than it needs to be. The overlay-permission request for the floating mini screen uses the same bare number in two places, where it is sent and where the result is matched, and nothing ties them together. The captioning settings screen is opened by a hand-typed action string. Every view lookup carries a redundant cast. Please tidy this up so the intent is clear and the two request-code sites cannot drift apart, with no change to what users see.

Right now `checkDrawOverlayPermission` sends the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with `startActivityForResult(intent, 5463)`, and `onActivityResult` has a `case 5463:` that calls `startservicesfunc()` if, on M and above, `Settings.canDrawOverlays(this)` is now true. The two literals agree only because someone typed them the same way. If either is edited alone, returning from the permission screen no longer starts the floating service, and nothing in the compiler would catch it. That is the real maintenance risk here. The rest is readability.

I'll take the number from a shared constant, `AppConstants.MINISCREEN_REQUEST_CODE` in the `utils_project` package next to `CommonMethods`, and use it at both sites. That needs one new import. A local `private static final` field in the activity would also work, but a project-level constants holder makes sense if other screens ever need the same request code. Since it is a `case` label it must be a compile-time constant, a `static final int` set from a literal, or the switch won't compile. I also need to check that its value doesn't clash with any other `case` label in the same `onActivityResult` switch. Keeping the old value is simplest, but nothing outside this activity should depend on it.

The captioning button fires `new Intent("android.settings.CAPTIONING_SETTINGS")`. I'll use `Settings.ACTION_CAPTIONING_SETTINGS` instead. `Settings` is already used in this file for `canDrawOverlays` and the overlay action, so no new import is needed. The framework constant is a compile-time string that gets inlined, so on every device the intent action is the same as before. That includes devices older than the API level where the constant first appeared, because nothing is resolved at runtime. The same cleanup is going into other screens, with `Intent.ACTION_VIEW` replacing the raw view-action string and named `Build.VERSION_CODES` values replacing numeric SDK checks, so this keeps the codebase consistent.

The casts on `findViewById` in `initialize()` and on `dialog.findViewById` in the description dialog can go. Both methods are generic and infer the target type from the assignment, so `TextView`, `ImageView` and `VodView` resolve on their own. This relies on a compile SDK new enough to have the generic signatures. I expect it already is, given AppCompat use, but I'll confirm in the build config. One thing I'm leaving alone: `initialize()` looks up `textView_Header` twice, once at the top and again inside the intent branch. I'll only drop the casts on both lookups and not restructure it in this pass.

Edge cases are few, because nothing here should change behaviour. The one to watch is the request code. If the constant ended up as a non-final or computed value, the switch would fail to compile instead of misbehaving, which is acceptable. The `canDrawOverlays` checks stay behind the M guard, and the non-granted path after returning keeps its current handling.

For tests, the useful check is that the overlay flow still completes. Start the permission request, deliver a result for the same request code with overlay permission granted, and assert that the floating service starts. Delivering a different code must not start it. A small unit check can also assert that the captioning button's intent action equals the captioning settings action, so the value users relied on stays pinned.